Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or an activity, and taking the next started activity with its controller. The copies have drifted apart. One shared version should serve every test class, so fixes land once and tests behave consistently.

In HomeTest there are two private text helpers. One reads a TextView's text from a root view. The other reads it from an activity through its decor view. MineTest has identical copies. YueZhanTest, FindTest and MineAccountTest each have a variant that calls activity.findViewById directly. MineTest and MineAccountTest also each define their own nextController, and only MineAccountTest idles the main looper first. All of these classes extend ServerTest, so I am moving the helpers up into ServerTest as public statics. The activity overload there goes through the decor view. ServerTest's next gets rebuilt on top of a shared nextController, which keeps the looper idle and the assertNotNull check. That gives MineTest's callers the null check too.

Once that is done, HomeTest no longer needs its own text helpers. Its imports of android.app.Activity and WeUrl are also unused now, so they go. I am keeping TextView, since the file probably still uses it elsewhere. No behaviour should change in HomeTest. The existing tests passing unchanged is the check, and that includes the ones that read from list rows and from activities.